The good-news PDF screen can get stuck with a broken file. It decides whether to download only by checking that the PDF exists, but the download writes straight to that name. A failed, interrupted or cut-off download therefore leaves an empty or partial file that is opened from then on and never fetched again. Leaving the screen mid-download also lets the download keep running and touch a dialog that belongs to a closed screen. When the server sends no length, the progress shown is nonsense. Only a complete download should ever appear under the final name, and closing the screen should stop the download.

Right now `onCreate` builds the path under `getFilesDir()` and opens it if `pdfFile.exists()`, otherwise it fires off a `DownloadPdf` it never keeps. `doInBackground` opens the connection and writes with `openFileOutput(fileName, MODE_PRIVATE)`, which is the same path the existence check looks at. If the read loop throws, the `IOException` is caught and printed, but the half-written file stays in place and neither stream is closed. The next launch sees the file, opens it and never downloads again. The connection is never disconnected. `fileLength` is -1 when the length is unknown, so `total * 100.0 / fileLength` gives negative progress. `onDestroy` only calls super, so a running task keeps going and later works with its `progressDialog` after the activity is gone.

The cause of the stuck file is that "exists" is used to mean "complete" while the writer creates the file before it has any content. I could also require `length() > 0`, but that only catches an empty file, not a truncated one. I could delete the file in the catch block, but that does nothing if the process is killed partway through. Writing to `fileName + ".part"` and renaming it onto `pdfFile` only after the loop finishes fixes this in one place: the final name only ever appears for a stream that was read to the end. The existence check stays as it is, and I will reword its comment so it no longer describes the old failure. A stale `.part` left from an earlier attempt does no harm, because `openFileOutput` with `MODE_PRIVATE` truncates it on the next try.

For the rest, try-with-resources on both streams makes sure they are closed on any exit. Hoisting `connection` out of the try lets a `finally` disconnect it. Progress is published only when `fileLength > 0`. The activity keeps the task in a field, and `onDestroy` calls `cancel(true)` and dismisses its `progressDialog`. As far as I can tell the dialog is set in `onPreExecute`, which runs on the main thread inside `execute`, so it should be non-null whenever the field is. The field is only assigned on the download branch, so the null check covers the case where the file was opened directly.

The other PDF screens (Amplified, KJV, Bible) have the same task shape and need the same treatment: write to `.part`, rename, close streams, disconnect, and cancel in `onDestroy`. The Bible screen already has timeouts and a length check, and its comments need to match. Any further screens with this pattern probably need a look too.

A test should check three things. First, a download that throws partway leaves nothing at the final name, so the next start downloads again. Second, a response without Content-Length publishes no progress values. Third, destroying the activity during a download cancels the task and dismisses the dialog without a crash. A successful download should end with the file at the final name and no `.part` left behind.